In the student/parent selection screen, the list used when the tick action is pressed is called studentIdList. It actually collects both student ids and parent ids, and its size is saved as the selected recipient count. The name suggests it holds only students. That makes the count logic easy to misread and easy to "fix" wrongly. Please give this list a name that says what it holds. Behaviour must stay exactly the same: the same strings and the same count are saved.

When actionTick fires, the handler walks every StudentParentName in each class section. For each ticked student, it adds the student id to studentIdList and to selectedStudentIds, then rejoins selectedStudentIds into studentString. For each ticked parent, it adds the parent id to studentIdList and to parentIdList, then rejoins parentIdList into parentString. After the loop it saves studentString, parentString and studentIdList.size() under CREATE_DIARY_SELECTED_STUDENT_COUNT, and then calls finish. The comments already say the list holds both kinds of id and that two students plus one parent save 3. The name contradicts that. Someone reading the count line could think only students are counted and swap in selectedStudentIds.size(), which would change what is saved.

I'll rename the local to recipientIdList and leave everything else alone. I won't rename the preference key CREATE_DIARY_SELECTED_STUDENT_COUNT, even though it has the same misleading "student" wording. It lives outside this method, and other code probably reads it, so changing it needs a separate look. I also won't drop the combined list in favour of adding selectedStudentIds.size() and parentIdList.size(). That would give the same number, but it is a logic change beyond a naming fix. The rename touches only the declaration, the two add calls and the putInt argument. The variable is local, so nothing else should break.

A test should pin down the saved values for a mixed selection, for example two ticked students and one ticked parent. The saved count should be 3, and the student and parent strings should be the comma-joined ids. A test with nothing ticked should save 0 and empty strings, the same as before the rename.